In the profile editor's birthday date listener, the string holding the computed age is called `dateString`. It holds an age like "25岁", not a date, so the name misleads readers. It should be renamed to match its content, with no change in behaviour.

Right now `onDateSet` builds `formattedDate` as year-month-day and passes it to `updateProfile` as the birthday. It then computes `CommonUtils.calculateAge(formattedDate)`, appends "岁" and stores the result in a local named `dateString`. That value goes into `ageText`. The name implies a formatted date, but `formattedDate` is the one that holds the date. Someone reading quickly could mix the two up. I'll rename the local to `ageText`, which matches the activity field it fills. The local and the field can't clash, because the field is always reached through `this.owner.activity.ageText`.

This is part of a wider naming cleanup in the profile editor. In the same pass `flag` becomes `text` or `signature`, `networkError` becomes `response`, and `deletedTagIds`/`selectedTags` become `selectedTagIds`/`userTags`. Here the only change is the local name. The age text, the `updateProfile` arguments and the `dialogCancelled = false` reset stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that it still compiles. Any existing check on the age text should keep passing.